Several Robolectric test suites each carry their own copy of the code that makes the active network look connected: it adds the internet and validated capabilities through the shadow connectivity manager. The view-model tests, the main-screen activity tests and the server sheet tests all repeat it. I want a single shared way to set the network up or down, so the suites stay consistent and only one place needs fixing when the setup changes.

In this file, newViewModel builds a view model the way the DI graph does. Before that, it gets the ConnectivityManager, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. PacketActivityTest has a private network(up) that does the same thing but can also leave the capabilities empty to mean "down". ServersFragmentTest repeats the "up" case in its mainScreen(). The three copies have already drifted: only one of them handles the down case.

I'm going to move PacketActivityTest's version, since it covers both directions, into the shared test helper file in com.mivotro.packet that already holds idleUntil and nextStartedActivity. I'll call it setNetwork(context, up). Each suite will then call it, with true here and in the servers test. I considered keeping the private helper in the activity test and copying it around, but that just continues the duplication. The now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities also come out of this file. Nothing about test behaviour should change, so the existing tests that depend on the network being up, and the activity tests with up = false, should pass unchanged.